Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember that 29 is Android 10 and 30 is Android 11. Comments nearby say "API 29" or "Android 10" to make up for it. The checks should read in terms of the named Android releases, so the intent is obvious and lint and IDE tooling can follow the version gates. Behaviour must not change at all: each gate has to trip at exactly the same SDK level as it does today.

The video status fragment branches on Build.VERSION.SDK_INT >= 29 in many places. On that side it works with videoUris, the content Uris built from the folder Uri kept in SharedPreferences. Below it, it works with videoFiles. The same test picks the list in loading, the empty-state handling, select-all, share, delete, save, the click that opens the player, getItemCount, onBindViewHolder, the single-item save runnable and removeVideoAt. A comment in the loader says it outright: adapter positions always index the list that matches the running SDK. So every one of these checks has to stay identical to the others.

The problem is only readability and tooling. The literal 29 says nothing by itself. The real meaning is "Android 10 / Q, where scoped storage applies". Build.VERSION_CODES.Q is that same value, 29, as a compile-time constant, so comparing against it is exactly equivalent at runtime. The same goes for 30 and Build.VERSION_CODES.R in the video player activity.

I could add a single helper, something like a static boolean for "uses Uri storage", and call it everywhere. That would help keep the branches in step. But it is a larger refactor, and lint's SDK-check detection works best with the plain SDK_INT >= VERSION_CODES form. So I keep every comparison inline and only swap the literal for the named constant. I also keep the >= operator and the branch bodies untouched, so no edge case moves. A device on exactly 29 still takes the Uri path, and 28 still takes the File path. getItemCount and onBindViewHolder must still agree, and they do, because both switch the same way. The descending-index delete loop and removeVideoAt are unaffected for the same reason.

The same replacement has to happen across the project, not only here. Places include the downloader activity's folder-picker registration, the save runnable, the story video player's download path and the BeldaZo fragment's many gates. The video activity also needs its >= 30 checks around getDisplay and getInsetsController changed to VERSION_CODES.R. I'll search the whole source tree for SDK_INT compared with a bare number so none is left mixed. Existing comments that say "API 29 and above" stay accurate, so I leave them.

One file I touch also gets an import of the ExoPlayer C class. That import is separate from the version-code replacement. I'll make sure it is actually used there, or lint will flag an unused import.

For tests, there is no behaviour to assert beyond what already holds. The useful check is that each branch still splits at the same level. Running the relevant screens with Robolectric configured at sdk 28 and sdk 29 (and 29 vs 30 for the player insets) should pin that down. At 29 the adapter should count and bind from videoUris. At 28 it should use videoFiles. Share, delete and save should pick the matching list at each level. A build with lint should also stop reporting issues tied to the old numeric comparisons.